The personal loan screen's click handling no longer lines up with the rest of the app. Several shared pieces it depends on have been renamed across the project: the screen's view binding, the date formatting helper, the activity's currency field, the currency's unit accessor, the interstitial loading settings and the back-press call. This listener still uses the old names, so it drifts out of step with the other calculator screens being updated alongside it. It should build against the current names and keep doing exactly what it does today: back, reset, validate-and-continue, and opening the date picker.

Right now the listener switches on an action index. Case 0 goes back through the activity's back-press dispatcher by calling `b()`. Case 1 resets the form. It picks the matching currency into `activity.currency` and sets the term unit to the "months" string. It clears the rate, amount and term inputs, sets the amount's unit from `currency.getSymbol()`, and writes today's date into `binding.resultText` through `format.DateFormats.displayAndGetFormat` with "dd/MM/yyyy". Case 2 validates the three inputs. If they pass, it fills the shared `AdConfig` with `message`, `showMessage` and `delayMillis` of 2000 ms, then calls `showInterstitial` for "Personal_Next" with a callback class whose name is unclear. The default case clears field errors before the picker opens.

The problem is naming, not logic. The binding type this listener casts to, the helper's package, the `AdConfig` fields and the currency accessor now have other names in the project. The recurring deposit, car loan and simple interest listeners are moving to `onBackPressed()`, `selectedCurrency.getUnit()`, a `tvTime` date view and `loadingText`/`showLoading`/`loadingDelay`. I want this listener to read the same way. So I cast to `ActivityPersonalLoanBinding`, import `dates.DateFormats`, use `selectedCurrency` and write the date to `tvTime`. I also give the submit callback a readable class name.

I keep this to renaming references. Behaviour stays the same: the 2000 ms delay, the combined `getIntersAll() && getInterNext()` condition, the ad unit string and the order of the reset steps. The car loan listener also rewrites its collection helper call into `first`/`toList`. I leave `p_2.K(p_2.V(list))` as it is here, because its meaning is unclear to me and changing it is outside this rename.

Some points need care. `getUnit()` must return the same text `getSymbol()` did, or the amount field's label changes visibly, so I need to check the currency class. `tvTime` must be the same date view `resultText` referred to. The comment says reset and picked dates are stored the same way, so `PersonalLoanDateListener` probably needs the same view and helper update. Its call should still match this one. The activity itself has to expose `selectedCurrency`, the new binding type and the renamed callback class. The `AdConfig` field renames must match whatever the ad loader reads, or the "coming next" message silently stops appearing.

A test should check reset. It should confirm that all three inputs are empty, the amount unit equals the selected currency's unit and the term unit is "months". It should also confirm that `startDate` is today in dd/MM/yyyy while the date view shows the medium-style string. For Next with valid input, it should assert `showInterstitial` receives "Personal_Next" and a config with the ads-coming-next text, `showLoading` true and `loadingDelay` 2000. It should also confirm the combined preference flag is passed and the callback opens the result. Back should reach the dispatcher, and the default action should clear all three errors.